The fight tests identify star colours by bare numbers: the skill-charge table uses 1, 3, 0, 4, and the wipe-out test sets cells to 3. Readers must check a comment to learn that these mean yellow, blue, red and white. Each colour should be named where it is used. The class comments also cite old issue numbers that mean nothing to a new reader, so those references should go.

Today COLOUR in SkillPropTest is { 1, 3, 0, 4 }, and only its comment says this means yellow, blue, red and white. The wipe-out case sets whichSkillID to 1 and colours boxs[0][0], boxs[5][5] and boxs[9][9] with a literal 3 (blue). It then expects boxs[5][5] to be empty and the boss at 2000 - 3 * GameConfig.baseHurt. That only holds if 3 is the colour skill 1 is charged by. If the ids ever change, these tests break in ways that are hard to read. I will write the values as StarBox.STAR_YELLOW, STAR_BLUE, STAR_RED and STAR_WHITE, and use STAR_BLUE for the three cells.

Next I need to confirm that StarBox defines these with the values 1, 3, 0 and 4. Any other value would change what the tests check, not only how they read. I also want a look for other literal star ids in the tests. I will drop "Issue 4:" from the SkillPropTest class comment, and the matching "Issue 3:" and "(issue 4)" notes in FightTest. The assertions stay the same. The tests should still pin down that wiping out the blue skill clears every blue star and deals damage for all three.